The JDK backend test is bulkier than it needs to be and reads differently from the other backend tests, which are being trimmed to a compact style. It uses fully qualified java.util.logging.Logger names throughout and an anonymous Handler with empty flush and close methods just to collect records. That Handler is attached to the JDK logger and never removed. The test should become short and easy to scan. It must still prove that a message logged through LoggerFactory reaches the JDK logger of the same name with the right level, text, throwable and caller, and that level mapping still works.

Right now the test file imports com.valtenor.Logger, so every use of the JDK logger must be spelled out as java.util.logging.Logger. Most of the first test is the anonymous Handler whose only job is to add each published record to a list. That Handler stays attached to the shared "com.valtenor.logger.jdk.JdkBackendTest" JDK logger after the test ends. I would rather import java.util.logging.Logger, since this file mostly deals with the JDK type, and write com.valtenor.Logger in full at the one place the wrapper is declared.

To capture records I can set a Filter on the JDK logger instead of adding a Handler. The lambda record -> !records.add(record) stores the record and then returns false, because add on an ArrayList returns true. A false filter result stops the record at the logger, so it also probably never reaches the root console handler. The test then stays quiet, and setFilter replaces any earlier filter instead of piling up handlers. The filter only runs for records that pass the logger's level check. That is exactly the path I want to exercise: the trace supplier must stay unevaluated, which I keep by calling fail() inside it, and the debug call must reach the filter. records.get(0) still fails the test if nothing was recorded.

The second test only needs the shorter JDK Logger name. The loop over LogLevel.values() and the expected array of JdkLevel and Level values do not change. The main thing the first test should pin down is that the single list of level, formatted message "loaded 3", throwable, source class name and source method name still matches. That shows the caller frame is resolved to the test method and not to the backend's wrapper.